Several tests record events from a collector coroutine into a shared list while the test thread reads the same list. Those reads are not reliably guarded, so checks can fail or see a half-updated list. The recording lists should be safe to read at any moment.

Each recorder is currently a `Collections.synchronizedList`. This applies in the explore test's `searches`, the action menu test's `events`, the slide-state helper's `stored`, and `UnpaidGateway.users`. That wrapper locks single calls like `add` and `get`. It does not lock iteration. The test side probably iterates these lists: equality checks, `awaitUntil` predicates, `contains`, `toString` in failure messages. An iteration that overlaps an append from the collector coroutine can throw `ConcurrentModificationException` or read an inconsistent state.

I could wrap every read site in `synchronized(list)`. That is easy to forget, and the list escapes into callers such as the return value of `signInAndRecord`. I prefer `CopyOnWriteArrayList`, because its iterators work on a snapshot and need no caller discipline. Writes copy the array, but these lists hold few events, so the cost is negligible. The declared types stay the same (`MutableList`, `List`), so callers need no changes. Only the imports and the list constructions switch from `java.util.Collections` to `java.util.concurrent.CopyOnWriteArrayList`. The existing assertions already cover the behaviour. They should now read consistent contents while the collector keeps appending.